The view-binding classes call into a package `c1`, using helper classes `c_2` and `b_2` with single-letter methods (`e`, `d`, `b`). This hides what each call does and ties the bindings to names that are hard to read. The bindings should use ButterKnife's own binding helpers and click listener, so they read like standard ButterKnife code and are easier to maintain.

Right now each `_ViewBinding` looks up views and assigns them in three ways. `c_2.e` appears to do a required lookup cast to a type. `c_2.d` does a required lookup of a plain `View`. `c_2.b` casts a view that has already been found. Click handlers are anonymous `b_2` subclasses that override `b(View)` and forward to a target method such as `onClick`. From how the calls are used, these match one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The argument order is the same (source, id, description, class), so the change is a direct rename. I will not reshape anything. The same ids, description strings and stored views (such as `backView` here) stay as they are, so `unbind` can still clear the listeners. In this class the listener forwards the view to `target.onClick(view)`. In the other bindings it is `onClick()` with no argument, `onClick(v)`, `onClassClick()` or `dateClick(view)`, and each one keeps its own form.

This has to be done in every binding class that imports `c1.b_2` or `c1.c_2`, not just this one. If any class is missed, the `c1` package can't be retired. After the change I'll search for those imports to confirm none remain. A test should inflate each activity's layout and check two things. First, the bound fields (`tvTitle`, `viewPager`, `mViewPagerIndicator`) are not null. Second, a click on `imgBack` reaches the target. A missing id should still fail with a clear message that names the field.